The loyalty card list crashes when the server returns a card with a null barcode. It should skip such cards like empty-barcode ones. Also, new-card detection after a refresh should compare against what is actually displayed, so hidden or inactive cards aren't reported as new.

In the refresh handler I build filterCards from the response, skipping inactive cards and cards whose barcode is empty. The barcode check calls isEmpty() directly on card.getBarCode(), so a null barcode throws. The doc comment even admits that. The fix is to treat null the same as empty and skip the card. I'll also update the comment to say the card is skipped rather than thrown on.

The second problem is that getNewLoyaltyCard is handed the raw _loyaltyCards response. The comment says it compares against the previous filtered list. Passing the unfiltered response can flag a filtered-out card, such as an inactive one or one with no barcode, as "new" and fire onRefreshFinished for a card the user never sees. So I'll pass filterCards instead. The call still has to happen before loyaltyCards is replaced.

Tests should cover three things: a null-barcode card is skipped without a crash, an inactive or barcode-less new card does not fire onRefreshFinished, and a valid new card still does.